The device list adapter's card click handlers use Java-style getter calls to read the holder's adapter position. Kotlin lint flags these and they read oddly next to the rest of the Kotlin code. The click handlers should use idiomatic Kotlin property access instead, so the warnings go away. Nothing should change in what index each card sends to the next screen.

In the three card click listeners that open DeviceNotPairActivity, the code calls holder.getAdapterPosition() inside the lambda. It adds 2 for two of the row types and 3 for the third, then puts the result into the "SELECT_INDEX" extra and starts the activity for result with request code 2. Kotlin exposes that Java getter as a synthetic property, adapterPosition. The explicit getter call is the form the IDE marks with "use property access syntax". It compiles to the same call, so the only problem is style and warning noise.

I'll switch each of the three call sites to holder.adapterPosition and leave everything else alone. The read stays inside the click lambda, so the position is still taken when the click happens, as the existing comment describes. The +2 and +3 offsets keep their current values, and the comment explaining the different offset for that row type still holds. I'm not moving to a different position API in this pass. That could change behaviour, and this edit is meant to be a pure rename of the access form. No test should need to change. If one covers the click handlers, it should still see row 0 send a SELECT_INDEX of 2 for the +2 types, exactly as before.